The list screen binding class does not build against the rest of the app. It imports the resource class from a package the app no longer uses. Its inverse-binding listener for the checked attribute is missing the method the interface requires. The console button's click path calls an activity lookup and a dialog method in forms that no longer match the current helpers. The class needs to compile again and keep its behaviour: tapping the button opens the console dialog over the hosting activity and subscribes to its result as before, with no visible change for users.

Right now the class refers to `com.qq.e.R`, but the resources for this module resolve under `net.bandroidpp.roactsoptic.ri.R`, so every layout and ID lookup fails to resolve. Separately, `checkedAttrChanged` is an anonymous `InverseBindingListener` with an empty body. That cannot compile because the interface declares `onChange()`. An empty `onChange` is the minimal fix. Nothing in this class seems to need the notification, and adding real two-way binding logic would be guessing at behaviour the screen has never had.

The click handler calls `ContextUtils.findActivity(context, null, 1)`. The purpose of the extra null and the `1` is unclear. The plain single-argument form is the one callers should use, and it returns the `FragmentActivity` or null, which the existing null check already handles. Likewise, `showDialog` on the console fragment should be `showWithResult`. I'm keeping the same manager, the same tag argument, and the same three-part subscribe with `ShowDialogBlock.INSTANCE`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I still need to confirm that `showWithResult` returns an observable with the same shape, so the subscribe chain type-checks unchanged. I also need to check that `findActivity` unwraps `ContextWrapper` chains the same way the old call did.

Other classes are being brought in line with current names at the same time, such as `INSTANCE` fields and `ReportDispatcher`. So anything else in the project still importing the old `R` package needs a sweep. A useful test inflates the screen inside a `FragmentActivity`, taps the console button, and asserts a `ConsoleDialogFragment` is added under the expected tag. It should also check that a non-activity context simply does nothing instead of crashing.